The request layer's completion hook has a misleading name. After every request outcome (success, error, or an exception thrown while handling the result) the callback gets a call named onStart. Screens that need cleanup, such as hiding a loading dialog or stopping a pull-to-refresh spinner, have to override onStart to do it. This confuses anyone reading or writing callbacks.

The hook that runs at the end should be called onFinish, so overrides say what they do. Error messages and other UI text should be fetched through the plain getString lookup instead of getString2.

In the subscribe block of BaseRequest, both the success lambda and the error lambda have a finally clause that calls callback.onStart(). The comment there says it runs after every outcome, even when onSuccess throws. In the success path, an exception such as a ClassCastException is logged and reported as error -6. In the error path, handleError maps UnknownHostException, ConnectException, SocketTimeoutException, ServerException and NullPointerException to codes -1 through -5, and anything else to -7. If handleError itself throws, the result is -6. Every message except a ServerException's own message comes from ResourceUtils.getString2.

The behaviour is correct. The naming is the problem. A method called onStart that fires at the end invites misuse. Someone adding a real start hook, or overriding onStart expecting it to fire before the request, would get cleanup at the wrong time or twice. The fix is a straight rename: both finally clauses call callback.onFinish(), and the comment is updated to match. I keep the try/catch/finally structure exactly as it is, so the guarantee still holds. onFinish runs once per outcome, after onError has been called in the failure cases. I also switch all getString2 calls in this file to ResourceUtils.getString. I still need to confirm that getString resolves a string resource the same way.

The callback base class needs an onFinish with an empty default. Whether onStart stays there, and for what, still needs a look. Every override that uses onStart for cleanup has to move to onFinish, or its cleanup silently stops running. VehicleGroupFragment, UpdateVehicleInfoResultDialog and ImproveCustomerInfoActivity are among them. ImproveCustomerInfoActivity is a subtle case: its onFinish hides loading only when cameraRecordId is 0, and the upload callback's onFinish hides it otherwise. I should search the project for any remaining onStart overrides and getString2 callers.

Tests should pin down four things. onFinish is called exactly once after a successful onSuccess. It is called once after onSuccess throws, with onError(-6, …) before it. It is called once after each mapped network error. Nothing at completion invokes onStart any more. The error code mapping should stay unchanged.